The Facebook sign-in path is hard to follow. AuthPresenter exposes its Facebook email-and-token sign-in under an unclear name, C3. The callback classes take constructor parameters called obj and obj2, which say nothing about what they hold. Give these descriptive names, without changing behaviour, so the auth flow reads clearly and is safer to maintain.

Today ParameterizedCallback's constructor takes obj and obj2 and stores them in first and second. SwitchingCallback takes obj and stores it in target. In the Facebook branch, the callback shows the loading dialog and then calls authPresenter.C3 with the user's email and the token. The doc comment on C3 already says it signs in with the Facebook account's email and access token, so signInWithFacebook is the honest name. The constructor parameters should simply match the fields they fill.

This is a pure rename, so nothing should behave differently. The risk is a missed reference. Every caller of C3 across the project has to be updated, and there are probably more than this one. I'll rely on the compiler to find them rather than keep a deprecated alias. No new test is strictly needed, but an existing auth presenter test should still show that signInWithFacebook puts the email and token into the account map it builds.